When a user deletes an introduction image on the group-buy edit screen, the wrong entry can disappear from the list. This happens because the entry is removed by its index once the server replies, and the list may have changed in the meantime. The local (unsaved) path removes by index as well. Deleting an image should always remove exactly the image the user picked, however long the server takes to answer.

Right now the delete handler removes by position in both branches. An unsaved entry, one with no seqId, is removed with introduceList.remove(location). A saved entry is deleted through removeGroupMaterial with a DeleteImgCallback that holds only the activity and the position. On a successful response, that callback calls introduceList.remove(position). The comment there already notes that this removes whatever sits at that index when the response arrives. If the list shifts before the response comes back, the wrong image goes. That can happen through another local delete, a second in-flight delete, or an add. If the list has shrunk, the call could also hit an index outside the list.

I'll remove by the object instead. The local branch will call remove(dto). For the server branch, I'll give DeleteImgCallback a field holding the dto and set it before the request goes out. onResponse will remove that dto when it is set and fall back to the position otherwise, so any caller that only passes a position still behaves as it does now. I'm keeping the position in the constructor rather than changing its signature, to stay compatible with those callers. Object removal depends on GroupBuyIntroducesDto equality. If equals is overridden, two equal entries could be confused, so that needs a look. A test should start two deletes and complete them in reverse order, then check that both intended entries are gone and the others stay in place.